Several test classes each carry their own copy of the steps that start the stub server, log alice in and open her dashboard. The copies have drifted apart, settling a different number of times. The tests should share one login-and-dashboard routine so they stay consistent and are easier to maintain.

Today NewDashboardActivityTest keeps a private loggedInDashboard and starts StubServer in its own setUp, holding the server URL in a field. MyFavouriteActivityTest has dashboardOfAlice, and NewEPGCategoriesActivityTest has dashboard(). LiveActivityNewFlowTest repeats the same steps inline in setUp. Each one starts the server, logs alice in via LoginActivityTest.logIn, builds the dashboard from the next started intent and settles. The settle count differs between copies (3 in one, 2 in others). I'll make loggedInDashboard static and package-visible. It will read the server URL itself and start StubServer, so any caller gets a fresh server without setting one up.

The field goes away. setUp here still starts the server directly, which is harmless because the helper restarts it anyway. The callers then switch over and their copies and the now-unused imports are dropped. NewEPGCategoriesActivityTest probably no longer needs its @After restart of the server, since every setUp now begins with a fresh one. That still needs a check against tests that change the stub's data. The part of the helper that is not visible should settle enough for the slowest caller. I should confirm this, since the EPG and favourites tests previously used different counts. The existing tests passing unchanged against the shared helper is the check that matters.